The shortcuts panel registers its broadcast receiver for three internal actions but never unregisters it when the panel stops. Stopped or discarded panels therefore keep receiving app events and leak. On newer Android versions, registering at runtime for the app's own actions should also keep other apps from sending to the receiver. The shortcuts panel should register consistently with the other panels and clean up when it stops.

Today `registerReceiver` in the shortcuts panel calls `context.registerReceiver` three times with the same `receiver`, once each for "com.dorvifen.1.-1", "com.dorvifen.1.18" and "com.dorvifen.1.16". `stop()` only calls `super.stop()`, so the registration outlives the panel. The shared `ReceiverUtils` helper is getting a `register` method that passes `RECEIVER_NOT_EXPORTED` on API 33 and above. I'm routing all three registrations through it so this panel matches the others being converted. In `stop()` I call `ReceiverUtils.unregister(getContext(), receiver)`, which already tolerates a receiver that was never registered or is already gone. One unregister call is enough, because Android removes every filter bound to that receiver at once.

The gesture controller's `removePanel` now calls `panel.stop()`, so this cleanup actually runs when a panel is removed. A test should confirm that after `stop()` none of the three actions reaches the receiver. It should also confirm that calling `stop()` twice, or stopping before registration, does not throw. I still need to check whether the receiver unregisters itself on "-1", because that would make the later unregister a no-op.